Some model fields in StructureListItem have awkward names, such as aPSTATUS and cREATEDBY, where only the first letter is lowercased. Related models across the app now use all-caps names that match the JSON keys. These two fields should be reachable as APSTATUS and CREATEDBY so the code reads the same everywhere.

Right now StructureListItem exposes aPSTATUS and cREATEDBY. Gson maps them through @field:SerializedName("APSTATUS") and @field:SerializedName("CREATED_BY"). writeToParcel writes aPSTATUS as a string, then cREATEDBY as a 0 flag for null, or as 1 followed by the value. I only want to change the Kotlin identifiers to APSTATUS and CREATEDBY, the same way the other models are being moved to the CREATEDBY style. The serialized keys, the write order and the null-flag scheme stay exactly as they are, so JSON parsing and parcel layout should not change. That is why I rename the properties and leave the annotations and the parcel logic alone.

Everything that refers to these properties by name has to follow the rename. That probably includes adapters, view code and any named constructor arguments, and the reading side of the parcel code still needs a look. Other fields such as iDS and sTRID keep their names here. A test should check that JSON with "CREATED_BY" and "APSTATUS" still fills the renamed fields. It should also round-trip a parcel with CREATEDBY both null and set, to confirm the flag-then-value order still reads back correctly.